EmptyView crashes during construction whenever the inflated layout lacks the refresh button or the header bar. This can happen, for example, when a different or trimmed layout is used. The view should still build cleanly and simply skip wiring any control that isn't present.

In its init block, EmptyView looks up mEmptyViewRefreshBtnTv and mEmptyViewHeaderBar with findViewById and calls setOnClickListener and setLeftListener on the results straight away. Kotlin treats a findViewById result as a platform type, so the call goes through. If the view is absent, though, it is a null dereference at construction time, and the whole EmptyView fails to inflate. The click lambda reads onRefreshBtnClickListener when the click happens, so that late-assignment behaviour has to stay the same.

The smallest fix is a safe call on each lookup. Each listener is attached only when its view exists, and setViewIsNestedScrollingEnabled(false) still runs afterwards. I'd rather not throw a clearer error, because the goal is tolerance, not stricter failure. Other code that touches these ids, such as setters that change the refresh text or title, probably needs the same look. A test should inflate EmptyView against a layout missing either id and check that no exception is thrown. It should also confirm that, with the normal layout, a refresh click still reaches a listener assigned after construction.